Several methods on the worm and projectile class have names that mislead about what they do. For example, the method that applies blast damage is called as if it advanced something, and the one that places a parked worm sounds like it handles idle units. Anyone reading the turn loop or the blast code gets the wrong idea. They should be renamed to match their behaviour, with no change in behaviour.

In Game, the placement phase calls Unit.highlightUnits and then current.repositionIdleUnit, although what these do is park the other worms and move the parked worm to the cursor. quiet() asks each live slot for classifyTarget and treats 200 and 6 as idle, so the value is really an activity code, not a target class. The non-targeting branch calls updateFlags, which probably reads the action keys. Inside Unit, advance(amount, h) is what Battlefield calls for blast damage and what the tests use to wound worms. computeAngle gives a heading animation frame, with -1 meaning keep the current one. traceTarget moves a body until something blocks it, update2 is the type-1 worm update, and updateMovement2 is probably the remote-control steering used by case 20. I'm choosing renames over comments because call sites such as quiet() and the blast loop read wrongly at the point of use.

These are pure renames, so every caller has to move together: Game, Battlefield, the Unit-internal calls, and WeaponsTest and TurnsTest, which call advance directly. I still need to search for any other callers. The existing tests should pass unchanged apart from the new names; that is the check that nothing changed in behaviour.